The messages/collect/feedback test class covers collections and the main My records list, but nothing checks the monthly-rent section's own browsing history on its Me tab. A user who opens rentals in that section should find them listed there, the most recently opened first, with each rental's summary (layout and size, tag, price, name). Without a test, a regression in how that history is recorded or ordered would go unnoticed. The existing collections test should be extended to cover it, and the class and test descriptions updated to match.

The existing collections-and-records test collects two houses, removes one from My collections, and checks that My records lists both houses looked at, the last first. The monthly-rent section has its own Me tab with its own browsing history, and nothing exercises it. Since the test already has a logged-in main activity with the backend seeded, the cheapest way to cover that history is to continue the same test rather than write a new one that repeats the setup. The class javadoc and the test's javadoc both describe what is covered, so both need a clause about the section's history.

The flow goes back to the 首页 tab, clicks ayzz_img to enter the section, and opens the first two rows of lengthways_rv through their to_go_ly button, going back from each. Then it switches to 我的 and opens the history entry. That entry is rl_1, but the id is probably reused in the layout. So I find it through the parent of rl_5 so that the click lands on the right row. The history list is browsing_history_recycleview.

The assertion should pin down both content and order. 雁栖湖畔公寓一居 must appear with its full row text (整院 · 55m² · 1间卧室, 湖景, 2200). It must come before 怀柔栗花沟农家小院's row (整院 · 160m² · 2间卧室, 近长城, 2800). That checks that the adapter binds the summary fields in order and lists the most recent first. Matching whole newline-joined rows rather than bare names also catches fields that are dropped or swapped. I am assuming the seeded rentals sit in lengthways_rv in the order that makes the second one opened be 雁栖湖畔公寓一居; that needs a look at the seed data.